The offline game-board test accepts too much and misses real regressions. Its tiles-remaining check passes as soon as a certain layout exists, whatever numbers the dialog shows. Its dictionary check passes on any visible text that contains "quiz", which likely includes the word the test typed itself, and it still prints debug output. Nothing confirms that the swap button is visible on the player's turn, and the game-board activity is being reworked around that button. The test should check what the player actually sees: the correct unseen-tile count, the server's definition, and the swap button.

Today the saved robot game string carries 86 in the field after the turn number. The tiles-remaining step only asserts that `rlTileBagBodyTag2` can be found, so the dialog could show a wrong count and still pass. The dictionary step lowercases every visible text and looks for "quiz". The `EditText` where "quiz" was typed probably matches that on its own, so the server reply is never really proven. A `System.out.println` of the visible texts is also left over. In the activity, `archiveControls` is going away and `swapTilesBtn` will be held as `boardControlsLayout`, a `LinearLayout`, which is no longer looked up from `btn_layout`. A rewiring like that can leave the swap button hidden or without its click listener.

So I'm adding an explicit `isShown()` assertion on `swapTilesBtn` before clicking it. The existing check that the swap panel opens then covers the listener. For the tile bag, I'll compare the visible texts against the formatted `unseen_tiles` string with 73 and 89. I'm also changing the saved game's field from 86 to 73, because that field probably feeds the unseen count. The expected text then follows from the fixture rather than from a magic number. Matching the resource string, not a view id, keeps the test tied to content rather than layout structure, so later layout work won't break it for no reason. I still need to confirm that 89 is the total this lexicon's tile set uses.

For the dictionary, I'll require a visible text that starts with "QUIZ: a valid word". That can only come from the server reply, not from the typed input. The `runUntil` wait with `T` stays as it is for the network delay. The debug print goes.